MainScreen has two fields whose names say the wrong thing. The field called messageList holds a HistoryScreen, and the public field called messageScreen holds a FriendSearch. Each name points at the other kind of screen, so anyone reading a call like messageScreen.addFriend or messageList.openService has to check the type to learn what it does. The fields should be named after the classes they hold. All uses should read clearly across MainScreen and the classes that reach into it, and behaviour must stay exactly the same.

MainScreen creates a HistoryScreen and keeps it in messageList, and creates a FriendSearch and keeps it in the public field messageScreen. The history object serves showHistory via openThread, and other code reaches it for openService. The FriendSearch object does much more. It shows the search form in menu case 28, it opens items, it adds friends, it handles notifications and requests, and its active flag is cleared when the main menu is shown. With these names, a call like messageScreen.handleNotify reads as message display when it is really friend-search logic. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming messageList to historyScreen and messageScreen to friendSearch. These match their types, which removes any need for comments to explain them. I considered keeping the old names with a comment, or adding getter methods, but neither fixes the misleading reads at the call sites. Since friendSearch is accessed directly as a field in many places, a plain rename is the smallest honest fix. I keep the public modifier on friendSearch because other classes still use it directly. The history field stays package-private, as it is now.

Because friendSearch is public and historyScreen is package-visible, other classes must change at the same time. These are ContactListScreen (addFriend, openItem, openService), VerifyCodeScreen (the active flag and setActive), MessageView (handleNotify and handleRequest), DetectedItemsView and TabScreen. There are probably more callers, so I will rely on the compiler to find every leftover reference. One thing looks confusing but must stay: VerifyCodeScreen has its own closeMessageScreen flag and screen.ui / ui references, and only the field names on those references change. The null checks in showMainMenu and the teardown path keep the same logic. There is no behaviour to test beyond a successful build, though a quick smoke check of search, history and login flows helps confirm that nothing was wired to the wrong screen.